The history screen's view model hides its search query and the stores it works with (preferences, pinned sites, application context), so tests and the screen's other pieces cannot reach them. They need to be reachable so that searching and clearing history can be checked against real storage.

Today HistoryViewModel keeps its preference store, its PinnedSitesRepository and the application context as private properties. queryHistory, which trims the query and runs historyDao.searchHistory on Dispatchers.IO, is private too. It returns an empty list when the query fails. A Robolectric test that builds the view model on a real Room database, a BrowserSessionStore and a real PinnedSitesRepository has no way to read back those collaborators or call the query directly. Other code outside the class, probably the clear-data flow and the factory, can't reach them either.

I make these properties public vals and rename preferenceStore to preferences, which is the name callers will probably use. I give queryHistory internal visibility, not public, so only the module can call it. The context still wraps applicationContext, so no Activity is held. The constructor order stays the same, so existing construction still works. Tests should check that the query is trimmed, that repeat visits are collapsed, and that a failed query gives an empty list.